The mini chat bar colours each message line from the message's general color field, so the text doesn't follow the colour the message is meant to be drawn in. Lines in the bar should use the message's dedicated text colour, so their appearance matches how chat text is coloured elsewhere.

In MiniChatBar, the branch that fills the bar from recentMessages always passes m.color to showSpannable. That covers line 2 for the newest message, and line 1 for the one before it when there is more than one message and hasMessages is false. The ChatMessage model is gaining, or already has, a separate textColor meant for rendering text, and color probably stays for other uses such as the sender or a background. So the bar is using the wrong field, and its colours can drift from the rest of the chat UI. The simplest fix is to read m.textColor at every one of these calls instead of mapping color to a text colour locally. That keeps the decision about how a message's text looks inside ChatMessage.

All three branches need the same swap, including the single-message else branch, or some lines would still show the old colour. I still need to check where textColor is set on ChatMessage, so that every constructor path gives it a sensible default. If it defaults to 0 or to an unset value, the text could render transparent or black.

A test should build messages whose color and textColor differ. It should then check that whatever showSpannable applies uses textColor on both bar lines, in the one-message case and in the two-message case.